The streaming genres screen's category loading depends on an unclearly named helper inside a third-party ad SDK's internal package. It should deliver results on the Android main thread through the app's own RxJava setup, so LiveData updates stay valid and the ad library isn't a dependency.

Right now `loadGenres` builds the `getCategories` call with `subscribeOn(IoScheduler.IO)`. It then passes the whole chain through `tx_2.e`, imported from `com.applovin.impl`. The name says nothing about what it does. Since the observer calls `genres::setValue`, and `setValue` on `MutableLiveData` has to run on the main thread, that wrapper is probably what switches delivery back to the main thread. Relying on an opaque internal of an ad SDK for threading is fragile, and it ties the view model to that library.

I'll drop the wrapper and add `observeOn(AndroidSchedulers.mainThread())` after the `subscribeOn`, so the threading is explicit and standard. The same pattern appears in the other view models and in `ReportClickListener`, so each needs the same swap and an RxAndroid import. The project probably needs to declare the RxAndroid dependency, and that still needs a check. Errors stay swallowed, so `genres` keeps its last value on failure.

A test should override the main-thread scheduler through `RxAndroidPlugins`. It should then check two things: `genres` receives the API result, and it is unchanged after an error.